Several test classes repeat the same setup almost word for word. The later-page-failure tests in the notification, dealer notification, news and dealer stock tests each edit the API service map by hand, build an activity controller, swap the endpoint partway through, and then drive the rest of the lifecycle. The "just after noon" timestamp tests in the notification, car list and dealer detail tests each rebuild the same calendar, server-format string and relative-time expectation. The tests should say only what is specific to them, so that a fix to this setup is made in one place and not in every class.

Today every "a later page that fails" test does the same steps. It takes the apiservice map from Utils.getResponse(), points the endpoint at a page_size=1 URL, and creates the activity through an ActivityController so that only the first page request has gone out. It then puts a failing endpoint name into the map and runs start, postCreate, resume and visible. The order of those steps matters: the failing name has to go in after create asks for the first page and before the first page shows and asks for the second. Copying that timing into four classes means any fix has to be made four times. NotificationActivityTest has one copy of it.

The timestamp tests are duplicated the same way. Each one finds the latest 12:00:30 that has passed, going back a day if the hour is before 12. It formats that time with "yyyy-MM-dd HH:mm:ss" the way the server does, and builds the expected text with DateUtils.getRelativeTimeSpanString at minute resolution. The point of choosing noon is that a 12-hour pattern would read it as just after midnight, and that reason deserves to be written down once.

For paging, I'll put a helper on StubServer that takes the activity class, the service key and the name of the failing second page. It hides the controller and the map edits and returns the running activity, so each test shrinks to one call plus its wait and asserts. StubServer already owns waitForAnswer, so the paging helper fits there better than in a test class. For time, I'll turn DealerDetailActivityTest's existing noon test into three static package-private helpers: justAfterNoon, serverTime and timeSince. The other tests live in the same package and can call them. A separate utility class would work too, but keeping the helpers next to the test they came from changes fewer files.

In this file, the later-page test then calls the paging helper and keeps its waitForAnswer("NoSuchNotificationPage") and its asserts. The noon test uses the three time helpers. The now-unused imports of DateUtils, SimpleDateFormat, Map and ActivityController go. The behaviour each test pins down must not change. The list stays visible with one item after the second page fails, and the notification date shows the relative time measured from the real 12:00:30, not 00:00:30. DealerStockActivityTest's search-while-loading test probably uses the same paging setup too, so it needs a look.